The reflective accessors in the packet wrapper classes keep their static Field handles under type-numbered names such as intValue1, byteValue2 and stringArrayValue1. These names do not match the accessors that use them, which are getA/setA/hasA, getB and so on, each tied to the packet field of the same letter. Someone reading PacketPlayOutEntityVelocity has to work out that intValue3 backs getC and field "c". The names also fall out of step between classes: in PacketPlayOutGameStateChange, intValue1 backs field "b". Each handle should be named after the packet field it reflects, the same way in every wrapper, with no change in behaviour.

PacketPlayOutEntityVelocity resolves its packet class once with NMSUtils.getNMSClass. It then looks up four Field objects with NMSUtils.getFieldSilent, for the names "a", "b", "c" and "d", and stores them as intValue1 to intValue4. Each handle is used by three methods. The getter casts the reflected value to int and, judging by the javadoc on getA, returns 0 on failure. The setter writes the value. The has-method reports whether the lookup returned a non-null Field. The only thing wrong is the naming. The number in intValueN is a per-type counter and does not say which packet field the handle points to. In this class they happen to line up. In the other wrappers they do not: in PacketPlayOutEntityLook, byteValue1 backs "b", and in PacketPlayOutGameStateChange, intValue1 backs "b". That makes the classes hard to compare side by side.

I'll name each handle fieldX, where X is the letter of the reflected field: fieldA for "a", fieldB for "b", and so on. That matches getA, setA and hasA exactly, and the same scheme works in every wrapper whatever the field's type. I could keep the type prefix and renumber it to follow the letter, for example intValueA. But the type is already in the getter's return type and the cast, so repeating it in the field name adds nothing. It would also mean renaming again if a field's type changes in a different server version.

This is a rename only. The static initialisation order has to stay as it is: packetclass is declared before the Field lookups so that they see the resolved class, and the comment in PacketPlayOutEntityTeleport calls this out. The getFieldSilent arguments, the casts, the try/catch blocks that print stack traces, and the has-methods' null checks all stay the same. The javadoc on getA about an ambiguous 0 result still holds as written. These handles are private static, so code outside each class cannot refer to them by name and no caller has to change. Reflective code elsewhere that looks up these wrapper fields by name would be affected, though, and it is probably worth a quick search for the old names as strings to rule that out.

The same rename applies to PacketPlayOutEntityTeleport, PacketPlayOutEntityLook and PacketPlayOutGameStateChange, plus the other generated-style wrappers that use the intValueN, byteValueN or stringArrayValueN pattern. In each class I have to map every handle by its field-name argument, not by its old number, because the old numbers do not match the letters. Mixing up fieldB and fieldC would compile fine and quietly send reads and writes to the wrong packet field.

A test should check that each accessor still hits the right underlying field. Build a packet instance, call setA through setD with distinct values, then check that getA through getD return them and that the raw field "a" through "d" holds the matching value. The test should also assert that hasA through hasD are true when the fields exist. That guards against a letter being swapped during the rename.